The label edit screen's click listeners call static helpers on LabelEditActivity through opaque names like access$9300 and access$7800. Readers cannot tell what tapping the Add cell or the mode button does. Give these helpers names that describe their behaviour.

In LabelEditItemClickListener, tapping the Add cell while the adapter is editing turns editing off. It then calls access$9300 only when activity.members is empty. When not editing, it calls access$9300 at once. The helper evidently opens member selection. LabelEditModeClickListener similarly calls access$7800, which saves without asking for confirmation. The problem is purely naming: the comments even repeat the opaque identifiers. I rename the helpers on LabelEditActivity to selectMembers and saveWithoutConfirm, and I rename rather than add wrapper methods so there are not two names for the same action.

The control flow stays exactly as it is. That includes the edge case where leaving edit mode with members still present does not reopen selection. The activity declarations and any other callers of the old names probably need updating too, and I still need to check that. A test should pin down that Add while editing with no members triggers selection. It should also check that Add while editing with members only leaves edit mode, and that the mode button still saves.